A push message that carries no image, or whose title or body colour cannot be parsed (for example a plain word like "pink"), should still show up as a notification. Today such a message probably fails to post, or posts with an empty icon slot in the custom layout. The wanted behaviour: a bad colour is ignored rather than fatal, and when no image is given the notification's icon view falls back to the app's own icon. This matters because senders make mistakes, and a user should never lose a message or see a blank icon because of one.

The receiver builds a custom remote view from push_remote_view_layout and fills it from the message extras: title, body, an optional icon URL, and optional title and body colours. My reading is that the colour strings probably go straight into a parser that throws on values it does not recognise. That exception would abort the whole build, so nothing is posted. The icon view is probably set only when an image URL resolves, so a message without one leaves notification_icon empty. Both spots need a look before I touch them.

The fix belongs where the view is filled. A colour that fails to parse should be skipped and the layout's default kept, rather than checked again upstream. Rejecting the message would lose it, which is exactly what I want to avoid. When no image is fetched, the icon falls back to the application's icon from its ApplicationInfo. I prefer that to a fixed library drawable because it matches what the user already knows. An app with no icon set is an edge case worth guarding, since the fallback should not itself throw.

The test sends two messages in sequence. The first has an icon URL, "android:drawable/star_on", and the app icon set to sym_def_app_icon. It checks the channel, the title and the layout id, as it does today. The second drops the URL and sets both colours to "pink". Both messages land on notification id 1, so the test must wait until the title there reads "Gift 2" instead of just checking that a notification exists. Then it inflates contentView against the app and asserts that the notification_icon ImageView has a drawable. That pins down two things: a bad colour still lets the notification post, and a missing image leaves no empty icon.